Restoring files from pseudo-disks with the ВОССТ button is unreliable. Some restored files differ from the originals, especially when a file is exactly 65536 bytes long or when buffered data carries over from one file to the next. A second restore in the same window also fails, because state left over from the first run breaks it. When a needed disk file is missing, the operation stops abruptly. Splitting a folder and then restoring it should give back an identical tree, every time and without reopening the window.

I start with the decoder lookup. When the user has picked the folder, the handler sets FtdWindow.декодер_на_запуск to that folder plus sep plus "Декодер". It then checks that this path exists and opens it as the index file. The static field is overwritten with the file path, so the next click builds ".../Декодер/Декодер", and that check fails with the "file is missing" error. I'll keep the resolved path in a field of the extractor, decoderFile, and leave the user's selection untouched. Then both the existence check and the RandomAccessFile use decoderFile.

Reusing the window also exposes another problem. diskNumber, diskCounter, fileCounter, bufferOffset, surplus and permissionFlag are instance fields, and nothing resets them before the loop. After one run they still hold the last run's values, so the second run starts mid-disk and at the wrong offsets. I'll reset all of them where recordIndex is reset, right after the index file opens. The split side has the same trouble with bytesOnDisk and diskNumber in DiskSplitAction, and it needs a matching reset before walkDirectories. Otherwise the disks written by a second split would be wrong from the start.

The copy loop has two defects. When fileCounter plus bytesRead equals fileLength, the file is complete, but the code only adds bytesRead to fileCounter. The next file then starts counting from the previous file's length. Setting it to 0 there matches the meaning of "file done". In the branch that keeps a file going, the write passes a fixed 65536 as the length instead of bytesRead. If the read returned fewer bytes, or bufferOffset is not zero, that writes stale bytes or runs past the buffer. The length must be bytesRead.

The disk switch fires once diskCounter reaches 671088640, even if surplus still holds unread bytes from the last buffer. Those bytes belong to the next files and would be lost when the counters and bufferOffset are cleared. So the switch must also require surplus == 0. I'd rather gate it this way than try to move the leftover across volumes, because the surplus is already handled at the start of the next record. This only holds off the switch until the buffer is drained.

When the next "Диск NNN" is missing, the handler shows the error, closes indexFile, and returns. That return skips whatever the outer try does on failure. The wait-window thread is probably left running and diskInput left open. I'll throw an IOException instead so that the existing catch handles it. I still need to check that this catch stops the WaitWindow and doesn't show a second confusing message on top of the first.

The tests should split and restore through the real buttons and compare the trees byte for byte. They should also compare the executable flag and lastModified, since the extractor restores both. Good cases are a nested tree with an empty file, a script and an old timestamp; two files of exactly 65536 bytes; and three files of 70000 bytes, so the surplus carries from one file into the next. One more test should click restore before an output folder is chosen, check that the expected error appears, and then restore twice in the same window. Both results must match the source, which covers the decoder path and the stale counters. A multi-volume case would need more than 640 MiB of data, so I'll leave that out of the test.